Building an ML configuration can hit reflective failures when a subclass creates its config object. Today these checked exceptions cannot escape the config-building methods, so callers cannot tell what went wrong. Let them reach the callers as reflective exceptions so callers can handle them.

Right now `createIMlConfig` in `MlConfigurationAlgorithm` and the public `initConfig` that calls it declare no checked exceptions. Any subclass that builds its config through reflection has to catch those exceptions itself and turn them into something unchecked. There is a javadoc nearby that says reflective exceptions from subclasses get wrapped into `IllegalStateException`. I still need to check where that wrapping happens and whether it stays accurate. I plan to declare `throws ReflectiveOperationException` on both the abstract `createIMlConfig` and `initConfig`. The other option the code hints at is to keep wrapping in every subclass, but that hides the real failure and repeats the same try/catch in each one.

Overrides have to follow. `VowpalWabbitConfigurationAlgorithm.initConfig` calls `super.initConfig()`, so it needs the same clause. Other subclasses' `createIMlConfig` implementations can now drop their local wrapping. Every caller of `initConfig` must handle or declare the exception, and I should check each one. A test should show that a reflective failure in `createIMlConfig` reaches the caller as a `ReflectiveOperationException`. It should also confirm that the normal path still sets single-value mode as before.